The splash screen's deep-link path is built from helpers with unclear names. The chain is `m_2.X`, then `.O`, then `.S`, and `a_2.g()` is the fallback for users who are not logged in. Nobody can tell what the chain does. Its view model and deep-link handler are also plain lateinit fields that are never injected. The splash should use standard RxJava3 types so it is readable, and its dependencies should be supplied by the DI graph.

Right now SplashActivity builds its deep-link Completable from s9 helpers with opaque names. `m_2.X { target }` seems to wrap the intent, `.O { runInitSequence() }` seems to chain the init sequence, and `.S` turns each emission into a Completable. Inside `.S`, logged-in users get `deepLinkManager.handleIntent(this, target)` and everyone else gets `a_2.g()`. The comment says the init sequence always finishes before the deep link is considered. I read these as Observable.fromCallable, flatMap and flatMapCompletable, with `a_2.g()` as Completable.complete(), and I'll swap in exactly those. That keeps the ordering and the logged-out no-op, and I should confirm that `runInitSequence` returns an Observable. I'm not adding schedulers or changing the success and error handling further down. Success still closes only the splash, and an error still logs and finishes the whole task.

`viewModel` and `deepLinkManager` are lateinit with nothing filling them, so they get `@Inject`. For that to work, DeepLinkHandler needs an `@Inject` constructor, and other providers such as AdvertisementIdProvider and AlarmManager get one too. AlarmManager also has to be a public singleton. I still need to check that the activity is an injection target. A test should check two things. A logged-in user with a pending intent gets handleIntent called only after init finishes. A logged-out user completes without handleIntent ever being called.